The physician verification setup screen misbehaves in a few edge cases. After rotation or process restore, a date of birth shows up even when the user never picked one. Any non-US country whose id happens to end in "10" is treated as the US, so the state cell reopens instead of the school cell. A device-theft error on a response is missed when that response is one of the specifically handled requests. A failed lightweight-profile request is parsed as if it had succeeded. Each of these should behave correctly so users see accurate state and proper error handling.

Right now onSaveInstanceState writes "dob" whenever mDobCal is non-null. The comment admits that mDobCal always holds a value, so the key is always written. On restore the screen then fills in a birth date the user never chose. I'll only save "dob" when mDob's text is non-empty, which means a date was actually picked. I'll update the comment to match. I'm gating on the visible field rather than adding a separate "picked" flag because the text field already reflects the user's choice.

On restore, the country branch decides between reopening mStateCell and mSchoolCell with getCid().endsWith("10"). That suffix check matches any id ending in those digits, not just the US. I'll compare the cid to the US country code with equalsIgnoreCase in both conditions. That keeps the state-versus-school decision consistent and tolerant of case differences. Whichever US code constant I use needs a check that it holds the exact cid string the country data uses.

In the response callback, the EpocTheftError check is the last else-if after the pr.getId() branches. Any response whose id matches an earlier branch, such as 1 or 9, never reaches it, so message 43 is never sent for those. I'll move that check up, right after the authentication-failed branch and before the id dispatch, so a theft error wins regardless of which request produced it. For id 9, the code builds DirectoryLightWeightProfile from pr.getResponseObj() and sends 29 unconditionally. I'll first check error.errorOccurred() and pr.getResponseErrors().size() > 0. If either is set, I'll route through handleNetworkError(res, error) and only otherwise build the profile. Since the theft check now comes first, the id 9 error path won't swallow it.

Tests should pin down several cases. Saving state with no date picked must leave no "dob" key. A non-US country whose cid ends in "10" must reopen the school cell, not the state cell. A US cid in different letter case must still reopen the state cell. An EpocTheftError on an id 1 or id 9 response must send 43. An id 9 response with response errors must call handleNetworkError and must not send 29.